The coroutine effect classes type their continuation parameters and the return of `t` with an opaque type, `Tb.c_2`. This makes them hard to read, and they don't line up with the standard Kotlin coroutine API. They should use the real `kotlin.coroutines.Continuation` type so the code is clear and consistent across the session, scroll, action and network jobs.

ChatKeyEffect extends Vb.j_2 and implements ec.e_2. Right now it takes its completion as a `Tb.c_2`. The same type appears in three more places: `t` returns it, `t` takes it as a parameter, and `h` casts its untyped completion argument to it before building a fresh copy and calling `v(Pb.z_2.a)`. The name says nothing about what the type is, but it is always used as the continuation passed to `super(2, completion)`. So I'm retyping it as `kotlin.coroutines.Continuation` and adding the import. The constructor, the cast in `h` and the signature of `t` all change. The fields and how `t` builds the new instance stay the same.

Doing this in one class would leave the others inconsistent. ListStateEffect, AutoScrollEffect, EmptyChatEffect, ListScrollJob, ScrollStateJob, ActionJob and ClearCacheAndRefresh get the same edit. I still need to check that Vb.j_2's constructor and the abstract `t` accept `Continuation`, or the overrides won't compile. A test should confirm that `h` still returns the body's result for a plain continuation.